The coverage map's effects, actions and permission states have generic names: Loading, Retry, Dismiss, Ready, Error, Init and LocationUnknown. None of them says what actually happens. For example, Init is really a toast about an empty network-type filter, and Dismiss actually opens the background-permission sheet. This makes the permission and filter flows hard to follow and easy to misuse. Each name should describe what it does, with no change in behaviour.

Right now the view model's init posts CoverageMapEffect.Loading. The fragment treats that as "check foreground location permission and refresh if granted". When ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are not both held, the view model reports LocationPermissionState.LocationUnknown. But nothing about the location is unknown: the permission has simply not been granted. In onNetworkTypeChecked, if the user tries to uncheck the last network type, the code re-checks it and posts CoverageMapAction.Init, and the fragment shows the unselected-network-type toast for it. The other effects are just as misleading. Dismiss builds and shows the background-permission sheet, Retry requests background permission, and Ready (emitted from ButtonClickListener case 5) opens app settings. I plan to rename them to CheckLocationPermission, LocationPermissionNotGranted, NoNetworkTypeSelected, ShowBackgroundPermissionSheet, RequestBackgroundPermission and OpenAppSettings. I also plan to rename Error to ShowBackgroundPermissionThanks, going by how it is handled.

I want a pure rename rather than new states or a restructured flow, so the review stays mechanical. Every reference has to move with it: the sealed classes, the CoverageMapUiState default, the fragment's when branches and comments, ButtonClickListener, PermissionMapImageClickListener, and the Java SwitchClickListener, which uses the INSTANCE fields. The KDoc on onNetworkTypeChecked has to be updated too. The compiler should catch any reference I miss, though string-based logging or tests may still need a look. Tests should confirm that init posts CheckLocationPermission, that missing foreground permission maps to LocationPermissionNotGranted, and that unchecking the last type posts NoNetworkTypeSelected while keeping that type included.